The activity request codes are bare literals scattered across the app. PaymentActivity, WalletActivity, DepositActivity, MainActivity and the fragments each repeat the number 1 both when starting a child activity and when checking the result. Keeping the sender and the matching check in step is error-prone. Each flow should use one shared, named request code so it is clear and changed in only one place.

In PaymentActivity, all three paths that open PaymentSuccessActivity call startActivityForResult with the literal 1. These are the success branch with a referenceNo, the branch without one, and the exception fallback that passes "error". onActivityResult then checks requestCode == 1 before calling setResult(1, intent) and finish(). The same magic 1 appears in WalletActivity, DepositActivity, MainActivity, FeedsFragment and GameFragment. If anyone edits one side of a pair and not the other, the result is silently ignored. I am routing every one of these through a single shared value in the existing Constants object, which already holds settingsTAG and similar values, rather than creating a separate companion constant in each class.

I am leaving the setResult(1, ...) value here as it is. It is a result code, not a request code, and callers like DepositActivity do not branch on it. GameFragment's separate request code 2 flow also stays as it is. The new constant must keep the value 1 so current behaviour is unchanged. A test should check that a payment result still finishes PaymentActivity and that DepositActivity still runs its contest subscription when contestID is not "0".